When a status file has disappeared from disk, for example because WhatsApp already removed it, tapping save still shows "Saved" even though the copy failed. Tapping share can crash or send a broken share intent. The app should only report "Saved" when the file was actually copied. If the image can't be inserted, share should tell the user "Image not found" and not open the share sheet.

In PictureAdapter's save handler, the "Saved" toast sits in a finally block, so it fires on every path. When copyFileToDirectory throws an IOException, the user sees the error message and then "Saved" right after it. The fix is to show "Saved" inside the try, after scanFile, and drop the finally. The catch can then report only the error. The same finally pattern appears in SaveVideoListener, PictureSaveListener and VideoSaveListener, so I fix all of them the same way.

For sharing, MediaStore.Images.Media.insertImage returns null when the bitmap is null, which is likely what happens when decoding a missing file. Uri.parse(null) then fails. I check the returned string right after the call, show a short "Image not found" toast, and return before building the Intent. That same check goes into every share path: ImageGalleryFragment, ImageShareClickListener, PictureShareListener and ShareImageListener. The test deletes the files after the list loads and then taps save and share. It asserts that no "Saved" toast appears, that the latest toast reads "Image not found", and that no activity is started.